The view-binding method of MainActFrag_ is hard to read. The handler-only views (act_alarmout, act_sreccsshots, act_brightness, act_playback) sit in locals with names like view1, view2, compoundbutton and compoundbutton1. Those names say nothing about which view they hold, and compoundbutton1 is reused across scopes. Every checked-change listener names its parameters compoundbutton/compoundbutton1 and flag, so the meaning of the boolean is hidden. I want these names to show which view they refer to and what the callback arguments mean. Behaviour must stay exactly as it is, so the wiring can be reviewed and maintained with confidence.

The binding method in MainActFrag_ looks up several views by id. Some are stored in fields. The ones the comment lists as "not kept in fields" get only a listener, and they go into throwaway locals. act_alarmout and act_sreccsshots become plain View locals called view1 and view2, each given an OnClickListener. act_brightness and act_playback are cast to CompoundButton and stored in locals called compoundbutton and compoundbutton1, each given an OnCheckedChangeListener. Every onCheckedChanged override, including those for the field-backed buttons, takes (CompoundButton compoundbutton or compoundbutton1, boolean flag) and passes flag straight to a handler: clickCloudControl, clickActBrightness, checkRecord, clickMaliuExchange, checkPlayAudioBtn or clickPlayBack.

Nothing here is broken at runtime. The trouble is that the names carry no meaning. A reader has to look back at the findViewById call to learn that view2 is the screenshot button. The same identifier, compoundbutton1, is a listener parameter in several anonymous classes and also a local in the enclosing method, which invites misreading. The boolean "flag" hides that it is the checked state.

My plan is to rename each handler-only local after the id it holds: act_alarmout, act_sreccsshots, act_brightness, act_playback. These names match the ids and the existing comment, so the connection is plain. For the listener parameters I'll use buttonView and isChecked in every onCheckedChanged override. Those names follow the usual Android convention for this callback, and they make each call like clickPlayBack(isChecked) read as what it is. I'm deliberately not restructuring the method. Keeping the findViewById/null-check/setListener shape keeps the change a pure rename and keeps it easy to review.

The risk with renames in Java is shadowing or collisions. The new local names match view ids, and the comment says these views are not kept in fields. Still, I need to check that MainActFrag has no field named act_alarmout, act_sreccsshots, act_brightness or act_playback. A same-named local would shadow it and could confuse later edits. Inside the anonymous classes, buttonView and isChecked must not clash with any local in the enclosing method. They also must not accidentally shadow a field or method the handler bodies rely on. The bodies only forward the parameter to an outer method, so a field named isChecked, if one exists, would just be shadowed harmlessly. The listener for act_brightness currently declares compoundbutton1 while an outer compoundbutton is in scope. After renaming, all listeners use buttonView, and no outer local has that name, so that confusion goes away.

Nothing outside this method should need to change. The locals and parameters are not visible elsewhere, and the handler methods and their signatures stay untouched. Each view still gets the same listener type, and each callback still forwards its boolean to the same handler in the same order. The null checks on each looked-up view also remain.

Because the behaviour should be identical, a test should pin down the wiring rather than the names. Bind the fragment to a layout containing all these ids. Performing a click on act_alarmout and act_sreccsshots should invoke their existing handlers. Toggling act_brightness, act_playback and the field-backed compound buttons should call clickActBrightness, clickPlayBack, clickCloudControl, checkRecord, clickMaliuExchange and checkPlayAudioBtn with the new checked state. A layout missing some of these ids should still bind without throwing.